When loading hostel attendance history or fetching leave requests fails, for example on a network error, the progress dialog stays on screen. The user is stuck behind a spinner with no way forward. Failures should dismiss the dialog just as successful responses do, so the screen stays usable.

In the attendance history request, `showProgressDialog()` runs before `getHostelAttendanceHistory` is enqueued. A comment in that callback says the dialog is hidden only in `onResponse`, not on failure. `onFailure` just calls `AppUtils.handleError(t)`, so any thrown error leaves the dialog up indefinitely. The leave request callback on `fetchLeaveRequestCall` has the same `onFailure` body. The dialog is probably shown before that call too, which I should check where it is enqueued.

The simplest fix is to call `hideProgressDialog()` at the start of both `onFailure` methods, before `handleError`, so the dialog is gone before any error feedback appears. I also need to update the comment in the history callback, which otherwise describes the wrong behaviour. A test should force each call to fail and check that the dialog is dismissed and the error is handled. A failed call followed by a retry should also end up with no dialog left behind.